The column-info classes for the model tables, such as the one for Tags, call their ColumnInfo base through single-letter methods like a(...) and b(). The calls give no hint of what they do, and they no longer line up with the descriptive method names the base class is expected to expose. Every ColumnInfo subclass should use those descriptive names so it stays readable and keeps compiling against the base.

Right now TagsColumnInfo's constructor resolves each column ("tag", "type", "tagged_id") of "Tags" through a(path, table, ...), puts each index into a map, and hands the map to a(map). The override a(ColumnInfo) copies the three indices from another instance and then the map via a(otherInfo.b()). clone() returns super.a() cast to TagsColumnInfo. The overloaded single-letter names hide which method is lookup, which is copy, and which is map storage. I'll use getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom, which are probably the names on ColumnInfo, though I still need to check the base declares them with matching signatures. For clone() I'll call super.clone() directly and drop the cast, because the method returns Object anyway.

Behavior should not change: the same column names, table name, map contents and copy order. Every ColumnInfo subclass (Attendees, LikePostInfo, RateSpeakerInfo, EventNotifications, PollAnswersInfo, FavoriteUserInfo and the others) needs the same renames at the same time, or the overrides will stop matching. A test should check that copyColumnInfoFrom copies all three indices plus the map, and that clone yields an equal but distinct TagsColumnInfo.